BadgeImageView crashes when it is laid out before an image has been set, because working out where the badge goes reads the image's size even when there is none. The view should size and lay out without an image and not crash.

In onSizeChanged, badgeCenter is computed from w, h, the badge offsets and drawable.intrinsicWidth and intrinsicHeight. It assumes the drawable is centred. But drawable on an ImageView is nullable. If the view gets measured before anything calls setImageResource or similar, for example when the image is set later in code or from async data, the property access throws a null pointer exception. I'll read the sizes with a safe call and fall back to zero. The badge centre then lands at the view's centre adjusted only by the offsets, which is a reasonable placeholder.

I could skip the computation entirely when there is no drawable. But the path is built only on a size change, so an early return would leave the badge unpositioned. That stays true after an image arrives if the size never changes again. Defaulting to zero keeps the geometry valid. It probably still misplaces the badge once a differently sized drawable is set at the same view size. That needs a separate look at whether setting a drawable should recompute the position. A test should create the view without a drawable, force a layout, and assert there is no crash and the badge centre equals the centre minus or plus the offsets.